The serializer classes in this package don't compile against kotlinx.serialization. They declare the result of `beginStructure` as `ElementEncoder`, which isn't a kotlinx type. They also lack imports for the interfaces and helper classes they use. They should use the library's real types so the module builds.

In `EmployeeProfileSerializer.serialize`, I cast the object to `EmployeeProfile` and call `encoder.beginStructure(descriptor)`. The result is stored as `ElementEncoder`, and the four string fields are written to it in index order. That type doesn't match the library, where `beginStructure` returns `CompositeEncoder`. The class also implements `GeneratedSerializer` without importing it from kotlinx.serialization.internal. So the fix is to retype that local as `CompositeEncoder`. I'll also add imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, the same header block the sibling serializers get. Some of these may be unused here, but a uniform header keeps the files consistent. I'm keeping the local variable names as they are so the encoding calls stay untouched.

The sibling serializers need the same retyping. Several of them also replace `ComponentFactory3` unknown-field calls with `SerializationErrors.throwUnknownField`. I should check whether this file's deserialize path has a similar call. A test should round-trip an `EmployeeProfile` and confirm all four string elements keep their indices.